The feedback view on the order-completed screen still uses the names of the shared rating UI module. It asks the reasons model for forRating, reads each reason's text, inflates the shared smart_rating_ui_checkbox layout and lays the checkboxes out through feedbackReasonsHelper. The smart-rating feature now has its own resources and model, and the presenter is being moved onto feature-local types. The view has to compile and behave as before against these. It must keep showing the right reason checkboxes for each star rating, keep still-valid selections and notify listeners of changes.

Today updateForRating gets the reasons for the new rating from feedbackReasons and shows or hides the "choose at least one option" text and the comment box. It removes every checkbox listed in the layout helper's referencedIds and then clears that array. It keeps only the selections that are still offered, then inflates one CheckBox per reason. Each checkbox gets a fresh generated id, is added to the ConstraintLayout, and its id is appended to the helper's referencedIds. The logic is sound. What breaks is the names it depends on. The presenter is moving off the old task, navigation and alert types onto a FeatureCoordinator typed with SmartRatingFeature.Action and com.ixbevex.smartrating.R. So the view should also take its layout from the feature's own R, and use the feature's reason model and binding names.

The change is mostly renaming. forRating becomes reasonsForRating, reason.text becomes reason.name, and the inflated layout becomes item_order_completed_checkbox from com.ixbevex.smartrating.R. The binding field becomes feedbackReasonsFlow, which probably means the XML now uses a Flow helper with that id. I am not adding an adapter over the old model, because that would keep the dependency on the shared UI module alive.

I am also making OnDataChangedListener a fun interface. Callers can then pass a lambda, and existing object implementations keep working. I still need to check the layout XML for the new Flow id and the checkbox layout file. I also need to check that the reason model exposes id and name, and that every caller compiles. A test should cover switching ratings. Old checkboxes must be gone, referencedIds must match the new set, and only the still-offered selections may stay checked. At rating 0 the comment box must be GONE.